The color formatter trims its RGBA string with `StringUtils.trim` from a local `text` package. That package is not the standard Kotlin library. Color parsing should use the Kotlin standard library's trim, matching the other views that parse hex colors. That way every color path depends on the real runtime helpers.

Today `ColorFormatter` checks whether `rgba` is empty. If it is not, it trims the string through `text.StringUtils.trim` and calls `toString()`. When the result has 9 characters, it moves the trailing alpha pair to the front so `Color.parseColor` gets #AARRGGBB. The only thing wrong is where trim comes from. The same hex-parsing block is repeated in `BarMetricView`, `InfographicGridLayout`, `IconLoadContinuation`, `FormatterRegistry` and `ChartColors`, and each of those is moving to `kotlin.text.StringsKt` at the same time. If this file is left behind, it is the one hex-color parser still calling `text.StringUtils.trim`.

I am replacing only the import and the single call. `StringsKt.trim(CharSequence)` returns a CharSequence just as before, so the `toString()` and the length check stay as they are. I am not pulling the duplicated parser into one shared helper here. That is a larger refactor and can come later. A test should pin down that input with surrounding whitespace, such as " #11223344 ", still parses to #44112233. It should also check that 7-character hex parses as opaque, and that empty input falls back to the configured default.